The dashboard tests press tiles by calling performClick on views they look up, and nothing checks that a user could see or reach those views. A tile that is hidden, collapsed or laid out with zero size would still pass. Only the radiology booking, test report and account tiles are exercised today. Other tiles have no coverage, and the package tile is only checked for visibility. Those tiles are book test, test packages, radiology list, locate lab, search and cart. The tests should tap tiles the way a user does and confirm that every dashboard tile opens the right screen with the right extras.

Right now the city-home test in LegacyDashboardTest checks some visibility flags. It asserts that ll_bookboth is VISIBLE, that cv_booktestParent is GONE and that lv_testPackage is VISIBLE. After that it calls performClick on rl_bookRadiology and lv_testReport and reads shadowOf(a).nextStartedActivity. The account test does the same with layout_myaccount. performClick fires the listener whatever the view's on-screen state is. A tile that is hidden by a parent or laid out with no width or height would still launch its activity in these tests, while on a real device a user could never reach it.

I'll add one private tap helper in this class. It idles the main looper briefly so pending layout finishes. Then it looks up the view and asserts isShown along with a positive width and height, using the resource entry name in the failure message. Only after that does it click and return the next started intent. Other test classes are getting similar helpers, so the approach stays consistent. Checking only visibility would miss a view that is VISIBLE itself but sits inside a GONE parent. isShown covers the parent chain, and the size check catches zero-size layouts. Returning the intent keeps each assertion to a single line, so the ad hoc pair of performClick and nextStartedActivity goes away everywhere in this class.

With the helper in place I can cover the tiles that were never pressed. rl_bookTest should open BookATestActivity with cart_detail set to "TEST_LIST" and RequestType 4. lv_testPackage should open the same activity with RequestType 1. That replaces the bare visibility assertion on lv_testPackage, because tap already requires the tile to be shown. lv_radiology should open BookRadiologyTest with cart_detail "radiology_centerslist". ll_searchtests should go to SearchDashboardActivty, whose name is unusual but is the class the app uses. layout_mycart should open BookATestActivity with cart_detail equal to the R.string.cart_detail value. I pair the two extras with `to` so a single assertion shows both values on failure.

Locate lab is the edge case. The tile probably checks location permission before starting FindLabLocationActivity, and it may request the permission instead of navigating. So before tapping lv_locateLab I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. That means importing Manifest. The test also uses RuntimeEnvironment.getApplication(), and I still need to confirm that RuntimeEnvironment is already imported in this file. The order of taps also matters. Each tap consumes one started intent, and none of these clicks should replace the dashboard. If one did, later isShown checks would fail. That would be a useful signal, not noise.

Imports for Duration, FindLabLocationActivity, BookATestActivity and SearchDashboardActivty come along too. The existing waitFor on cv_booktestParent stays, so the tiles are settled before the first tap. The assertions on ll_bookboth, cv_booktestParent and the cart counter also stay as they are.

What the tests should pin down is this: every dashboard tile is reachable on screen with real dimensions, and each one launches its specific activity with the extras the destination relies on. The account test should keep checking both sides of login. For a guest, layout_myaccount leads to LoginActivity with cart_detail "MY Account". After setLoginStatus it leads to MyAccount. Both of those checks now also require the tile to be visible and sized.